The mode toggle listener is unreadable. It calls `modeSelector.B()` and the opaque `AppContext.access$1400()` / `access$1500()`, and its comment talks only of "mode 0 and mode 1". I want it to say plainly that tab 0 lists dispatches by period and tab 1 lists them by date range. Then the dispatch-list behaviour can be understood and maintained without guessing.

Right now the listener reads an int from `AppContext.modeSelector.B()`. When the value is 0 it calls `access$1400()`, and when it is 1 it calls `access$1500()`. Any other value falls through and does nothing. The behaviour is fine; the problem is that none of these names says what happens. The listeners around it are getting the same cleanup toward the standard SWT calls `getSelectionIndex()`, `setEnabled()` and `getItemCount()`, and toward descriptive `AppContext` methods such as `editDispatch` and `editCar`. This one should match.

I'll use `getSelectionIndex()` on the selector. I'll call `showDispatchesOfPeriod()` for index 0 and `showDispatchesInRange()` for index 1, and I'll update the class comment to match. The control flow stays exactly as it is. That includes the no-op for any other index, such as -1 when nothing is selected. Those two methods need to exist in `AppContext` under these names, and any other callers of the old accessors still need a look. A test should pin down that index 0 and index 1 each run only their own method and that other indices run neither.